When a user taps one of the app's own typed pushes that carries no link, such as a Review push for their order or a Logistics push naming a tracking code, the app starts but ends up on the home screen instead of the screen the push is about. The notification already records the push type, but the tap does not reach the review of that order or that tracking page. Tapping these pushes should open the right screen. Start-up tests should also cover the rider-chat push, the wallet's "Pay bills" entry and food-category links.

Today the launcher's routing in SplashActivity only looks at the intent's data. If a uri is present, it goes to DeeplinkRouter. Otherwise the user gets the walkthrough, when its flag is on and location was not yet asked, or else the home screen. NotificationBuilderImpl marks the app's own pushes with EXTRA_PUSH and EXTRA_PUSH_TYPE on the tap intent, but it copies nothing else from the payload. So a Review push with only a type, a user hash and an order hash reaches the splash with no data and no hashes, and falls through to home. The Logistics push loses its tracking in the same way.

The routing by type already lives in the router's legacy handler, LegacyDeeplinkHandler, which reads a LegacyDeeplinkIntentWrapper over the intent. I would rather reuse it than invent uris for these pushes in the notification builder, because that would mean a second mapping from type to screen that could drift from the handler's. Two things are needed. The builder must forward the keys the handler reads: EXTRA_USER_HASH, EXTRA_ORDER_HASH and EXTRA_LOGISTIC_URL, each only when the payload has it. The splash needs a branch after the deeplink check that calls evaluateAndExecute when the wrapper reports isRenreTixPush. Putting that branch second keeps a typed push that does carry a uri, like the Confirmation push with its orders link, on the existing router path.

There are edge cases. A review is only meaningful for the signed-in user whose hash matches the push. The handler probably checks that, so the review test signs in with USER_HASH. The orders screen probably needs a session too, so the Confirmation test should sign in and its name should say so. The logistics route should not need a session, and its test leaves the user signed out. A push type the handler does not know about is something I still need to check: it should not leave the user on a blank splash.

In the test class, the show-tap-splash sequence is repeated. I will pull it into a helper that runs a pushed Bundle through FirebaseAppboyService, takes the single shown notification, feeds its content intent to NotificationsBroadcastReceiver, and builds the splash from the next started activity. A second helper builds a typed push with the custom-layout extra. The Review test should assert that FeedbackWebActivity starts and that its feedback map carries the order hash. The Logistics test should assert that LogisticActivity starts with the tracking under LogisticActivity.TRACKING. A rider chat push from SendBird, whose channel is named after the order, should go through OrderStatusDeepLinkerActivity to OrderStatusActivity with order id 4321.

While I am here I also want start-up coverage of the wallet's "Pay bills" button. With the wallet flag and the bills flag on, the wallet home's rvHomeButtons should show "Pay bills", and clicking it should open WebViewActivity on the bills url. Clicking means finding the TextView by its text and walking up to the nearest parent that has a click listener. The bills flag then has to be cleared in tearDown with the others. The food-category test currently checks the category only through a static deepLink.foodCategory. It should instead prove the behaviour: the vertical launched from the link requests search/shopList with categories=8, the id that the stubbed first answer gives for Sushi.

The tests should pin exactly these outcomes: the destination class and the one extra each route depends on. Asynchronous ones should wait on LocalBackend rather than assume timing.